The service-and-help test builds ServiceAndHelpActivity directly, so it never checks that a user can reach that page from the app. Users get there through the help entry in the main screen's drawer. The test should follow that path, starting from the main screen after the first-run guide is done and tapping help. It should then check, as it does today, that the page dials the service number and copies the WhatsApp number.

Right now contactsDialAndCopy calls Robolectric.buildActivity on ServiceAndHelpActivity with setup and visible, then clicks ll_contact_phone and reads the next started activity from the application shadow. Nothing in this proves the page is wired to the app. A broken tv_help handler in MainActivity or a bad route would still pass. The sibling K9 tests are moving the same way. The location test reaches GetLocationActivity through a tile's GPS button, the platform test reaches SystemPlatformActivity through ivWorkPlatform, and the upgrade and scan tests go through a menu. So this one should also enter the page the way a user does.

I set SystemSetting.newGuide to false so that MainActivity does not show the first-run guide. Then I navigate to "/app/main" through ARouter, grab the launched MainActivity with K9Link.opened, and click com.garneren.eco.R.id.tv_help. I get the help page through K9Link.opened and do not build it myself, which drops the Robolectric import. I still need to check that K9Link.opened launches an activity pushed by ARouter. I also need to check whether the newGuide setting leaks into later tests or gets reset in the After hook. The dial and clipboard assertions stay the same.